The album preview activity in the personal-data module still refers to the old framework names for logging, the confirm dialog, the loading dialog, the picture-preview click listener and the view-model lookup. The rest of the app has moved to the current framework classes, so this screen no longer lines up with them and probably does not build. I want the preview screen moved onto the same framework APIs the other screens use, with no change in behaviour. Tapping a picture should still close it, and deleting a picture should still confirm, show a spinner and log.

Right now AlbumPreviewActivity gets its AlbumPreviewViewModel through ViewModelProvider.get and logs through AppLog.info. It asks before deleting with ConfirmDialog.showConfirm and a ConfirmDialog.ConfirmCallback. It keeps a LoadingDialog created by LoadingDialog.showDialog and closes it with dismissDialog. Its preview click handler is a PictureClickListener. Other screens being updated at the same time already use the newer names. RealNameCertificationDialog and RechargeFragment use ModelProvider.getModel. SettingsFragment uses LoadingTipBox with show3 and dismissNow, plus MessageBox callbacks. Several places log through SLog.info. This activity is one of the stragglers, and the fix is to bring it onto that same set of framework classes.

The mapping is mostly one-to-one. ViewModelProvider.get becomes ModelProvider.getModel with the same activity and class arguments. AppLog.info becomes SLog.info with the same TAG and message text. LoadingDialog becomes LoadingTipBox, both the field type and the factory, which is show3(this, ""), the same call SettingsFragment makes with its own text. dismissDialog becomes dismissNow, which SettingsFragment already calls on a LoadingTipBox. The click listener type becomes OnViewClickListener. I assume it has the same onClick(int pos) signature, so the body that calls finish() can stay as it is. That still needs a quick check against the preview widget package.

The confirm dialog is the least obvious part. I plan to call MessageBox.show5 with a MessageBox.MsgBoxCallback. The numbered name is unclear, so I need to confirm that this variant takes a context, a title string and the callback, and that its callback declares onCancle, spelled that way, and the confirm method the current anonymous class overrides. If the method names differ, the @Override annotations will tell me at compile time. I also weighed a thin wrapper that keeps the old names. I'm not doing that, because it would leave this screen on an API nobody else uses, while a direct swap keeps it consistent with the other callers.

Behaviour has to stay exactly the same. The null and isShowing guard in dismissLoading stays, so dismissing before anything was shown remains a no-op. The bounds check (albumList non-null and currentIndex < albumList.size()) and its else branch, which logs "infos IndexOutOfBoundsException!", are unchanged apart from the logger. The ordering comment about readIntentExtras running before setupPreview stays where it is, right after the view model is obtained. The deletePicture observer body is not touched.

Beyond this file, the other modules in this sweep each make their own renames, such as a Kotlin fragment switching to SLog and a property-style accessor. Those are separate, and nothing in this activity depends on them. I only need the personal-data module's build to resolve the new imports, and the unused old imports have to go so they don't break compilation.

For testing, I want to pin down the user-visible flow. Opening the preview lands on the starting index. Tapping a picture finishes the activity. Tapping delete shows the confirmation with the pd_delete_picture_dialog_title string. Cancelling does nothing. Confirming shows the loading box, calls deletePicture with the current picture's id, and dismisses the loading box when the result arrives. A check that dismissLoading is safe when nothing is showing would guard the null path.